After paying for an activity, the app sometimes ends up in the wrong place. Some payments should hand their raw JSON result back to React Native, and others should refresh the activities list with a success event. Which path runs depends on the database id of the chosen pay way rather than its type. Routing should follow the pay way's type so each payment result reaches the right consumer.

In the item-click handler's else branch, the chosen pay way's `getId()` goes into `PAYTYPE`. Later `activitiesPay()` checks `PAYTYPE == 2 || PAYTYPE == 1` to decide between building a `WritableMap` for React Native and posting `ACTIVITIESREFRESH` with `PAY_SUCCESS`. Those values 1 and 2 describe kinds of payment, not row ids, so a pay way whose id happens to be 1 or 2 goes to React Native, while a real type 1 or 2 way with another id does not. I could map ids to types inside `activitiesPay()`, but the item already carries `getType()` at the moment of the click, so storing that is the direct fix.

The click handler then branches on `getCard_no() != null`, and the updated field comment says `PAYTYPE` holds the id when a card number is present. I still need to confirm that the card-number branch really reassigns `PAYTYPE` to the id. If it doesn't, the comment would be wrong. I'll also correct the comment in `activitiesPay()` so it talks about `PAYTYPE` values instead of ids. A test should pick a type 1 or 2 pay way whose id is different and expect the React Native result. It should also pick another type whose id is 1 and expect the refresh event.